Saving a wallpaper writes PNG data into a file named ".jpg". When the save fails, for example because the storage folder cannot be created, the user gets no feedback at all. Files should carry the right extension, and a failed save should tell the user "Not saved".

Today the save handler compresses the bitmap with Bitmap.CompressFormat.PNG but opens a FileOutputStream on a path ending in ".jpg", so gallery apps and viewers see a mislabeled file. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so the user never learns the save failed. The stream is also never closed if compress or flush throws. I'll rename the extension to ".png" instead of switching the compress format, because PNG at quality 100 is what the code already produces. I'll also wrap the stream in try-with-resources so it closes on the error path, and show a "Not saved" toast in both catches. Separately, the asset InputStream in the image loader is never closed, so I'll close it after decoding.

In the tests, the existing save test has to expect ".png". The new test should force the failure by putting a plain file where the /sdcard/deeksha folder would go. Directory creation then fails, opening the stream throws, and the latest toast should be "Not saved". The test must delete that placeholder file afterward so it doesn't break other tests.